The shared response wrapper types (RespDataJavaBean, RespDataJsonObj, RespDataJavaBeanError) still live under the calligraphy app's net.retrofit package. Feature modules such as mall, course, dailystudy and chat therefore depend on the app package. These wrappers should come from the core networking package instead, so modules stop reaching into app-specific code.

The bbs API file imports RespDataJavaBean and RespDataJsonObj from com.zenvetia.calligraphy.net.retrofit.bean, and so do many other service interfaces and repositories across the project. The wrapper beans are moving into the core library's netretrofit.bean package. Once the old package no longer provides them, every one of these imports breaks. The fix is to repoint each import at com.zenvetia.core.netretrofit.bean. Method signatures and generic usages stay the same, because the simple class names do not change.

I considered leaving typealiases in the old package to avoid touching every file. That would keep the dependency on the app package that I want to drop, so I'm updating the callers directly. Some files also use RespDataJavaBeanError, and those need the same update. I still need to check that nothing else in the codebase refers to the old package, including Java sources or reflection-based Gson config. Compiling all modules is the real test here.